Several names in the home screen code mislead readers. The method called deselectNote does more than clear a selection: it takes the selected note's view out of the list after deletion. The listener HomeSelectionListener only applies a chosen paper pattern. The parameter names in NoteMenuActionListener do not follow the codebase's style. Rename these so each name says what the code does, with no change in behaviour.

HomeActivity's deselectNote is called in two places. DeleteClickListener calls it after a local file is deleted and its sync deletion is queued. onActivityResult calls it on RESULT_FIRST_USER + 2. Its body guards against id 200, the add button, which is never removed from the note list. So the method removes the selected note's view, and "deselect" undersells that. I'll rename it removeSelectedNote and update both callers. I'll also fix the comment next to addBtn.setId(200) that names it, so the cross-reference stays accurate. HomeSelectionListener implements PatternSelectionListener and calls updateBackground, so HomePatternListener fits it better. Its class file, its constructor, the Paper Style menu case, and OtherDialogsTest all need the new name.

Only names change, so there are no new edge cases. While I'm at it, I'll rename the onActionItemClick parameters to pos and actionId. The switch still reads the same value. The existing OtherDialogsTest should still pass with only the name updated. A project-wide search should confirm that no other reference to the old names remains.